The goods-list confirm dialog still starts the list and unlist actions through the old launch helper, passing the action object itself plus a trailing null. It should run them as ordinary calls inside a guarded coroutine block, matching the other goods dialogs, with behaviour unchanged.

Today, for kind 0 the dialog calls viewModel.launchSafely(block = UnlistGoodsAction(viewModel, spuId, null)), and for kind 1 it does the same with ListGoodsAction. The action object itself is passed as the block, and a null third argument probably fills a continuation-style slot. The helper comes from the app.core.process import. I want UnlistGoodsAction and ListGoodsAction built from just the view model and spuId, then invoked inside a normal launchSafely lambda. That drops the null argument and that import. Which launchSafely the call then resolves to still needs a look. I am wrapping the call in a lambda rather than keeping the object-as-block form, because the sibling dialogs for search, preview and batch move the same way.

Dismissal should still happen right after launching, without waiting for the action's result, and the kind-to-action mapping stays as it is. The action classes' constructors and invoke have to match the two-argument form. A test should check that kind 0 runs the unlist action and kind 1 runs the list action, each with the entity's spuId. It should also check that the dialog is dismissed in both cases, and that a failing action does not crash the click.